When a user refuses the camera permission at the splash screen but grants every other permission, the app should not go on to the main screen. It should stay on the splash screen and show the permission explanation dialog, because the app cannot record without the camera.

The splash test covers the case where every permission is granted: after about two seconds of idling on the main looper, the splash opens MainActivityNewApi. Nothing checks a partial grant. The splash's result handling probably decides from the grants as a whole, or from some of them. So a refused CAMERA could slip through when the location and storage grants succeed, and the user would land on a main screen that cannot record. The check should be made per permission, and the camera one has to block the way forward. The splash code and the Device.answerPermissions helper need a look. The helper may need a way to refuse one named permission while granting the rest, which I'd call except.

The test should grant everything except Manifest.permission.CAMERA and idle for the same 2100 ms as the granted case. That way a delayed navigation would still show up. Then it should assert that no activity was started and that ShadowDialog.getLatestDialog() is showing. This pins down that the explanation dialog appears instead of the main screen.